The breadcrumb view leans on a scattered set of small in-house helpers: list builders, a last-index helper, an empty-list singleton, a string truncator, a string concatenator, a callback type and a custom "no matching branch" exception. Every one of them duplicates something the Kotlin standard library already provides, and several names (CoroutineLauncher for list building, MathUtils for string concatenation) mislead readers. The breadcrumb should use the standard equivalents directly, with identical visible behaviour: the same collapsed path, the same truncated labels, the same accessibility text and the same reset state. This is part of a wider cleanup across the app.

Today BreadcrumbView builds its chips with these helpers. The `path` field starts as `EmptyItems.INSTANCE`, and `clear()` resets it to the same value. `listener` is typed as a project `Callback`. When `path.size() > 4 && expanded`, the collapsed list comes from `CoroutineLauncher.listOf` fed with `CollectionUtils.first`, `CoroutineLauncher.lastIndex` and `CollectionUtils.last`. The index mapping back to the real path also uses `CoroutineLauncher.lastIndex`. Labels longer than 20 characters are cut with `StringTruncate.take(17, ...)`. The content description of non-current chips goes through `MathUtils.concat`. An unknown storage provider throws `NoWhenBranchException(0)` in both the label switch and the icon switch.

The problem is not a runtime fault. It is that none of these wrappers earns its place. Kotlin's `CollectionsKt`, `StringsKt`, `Function1` and `NoWhenBranchMatchedException` already do each job. The misnamed wrappers hide what the code does, and the same cleanup is under way in other classes. The file browser callbacks move to `Intrinsics` and `ChipGroup.OnCheckedStateChangeListener`. The cloud cache moves to `FilesKt`, `Regex`, `StringsKt.substringBeforeLast` and `BuildersKt.withContext`. Keeping this file on the old helpers would leave it as one of the last users holding them alive.

I could keep thin local wrappers and only rename them, but that keeps an extra layer for no gain. Calling the stdlib directly is clearer. Plain `+` concatenation is what `MathUtils.concat` amounts to, so I use that for the content description rather than any library call. For the exception, `NoWhenBranchMatchedException()` takes no argument, so I drop the unexplained `0`.

The details need care. The truncator's argument order flips: the old call takes the count first, but `StringsKt.take(displayText, 17)` takes the receiver first. If I swap them wrongly the call won't compile, or the wrong value ends up as the limit. Labels must still come out as 17 characters plus "...", 20 in total. `getLastIndex` returns -1 on an empty list. The collapsed branch only runs when the size is over 4, but the separator check `displayIndex < getLastIndex(displaySegments)` runs for any path, so its bounds must not change. The collapsed mapping must still send display index 0 to 0, the last display index to `getLastIndex(path)`, and the one before it to `getLastIndex(path) - 1`. `emptyList()` is a shared immutable instance, just like the old singleton, so callers that compare or iterate `path` after `clear()` should see the same behaviour.

The `listener` type changes from `Callback` to `Function1`. Every place that assigns or invokes it (probably the fragment wiring and the breadcrumb click listeners) needs a look so it passes and calls a `Function1`. The `EmptyList` import ends up unused and could be dropped. I also mix the imported `CollectionsKt` with fully qualified calls, which is harmless but worth tidying. Once no other file refers to the old helper classes, they can be deleted, but that needs a project-wide search first.

A test should fix the visible output. For a six-segment path rendered in collapsed form, it should check that the segments are first, "...", second-to-last and last, and that clicking each one reports the correct real index. A segment of 21 characters or more should show its first 17 characters plus "...". Non-current chips should read "Navigate to X. Long press to copy path", and the current chip "Current location: X". After `clear()`, `path` should be empty and `expanded` false. Separators should appear only between chips.